The common Presto module has a search-filter layout, common_presto_layout_searchfilter, that screens want to use through data binding. Today the module's binding mapper does not know about it. Inflating or binding that layout gets no binding object, and looking up its view tag gets no layout id, so any screen that relies on it fails at runtime. Please register the layout the same way as the module's other bound layouts, such as the paid-sale items and the filter toolbar. Then the layout's binding class is returned for the correct tag, and a wrong tag is reported clearly.

The mapper in this module registers each bound layout in several places that must agree. There is a local int constant for the layout. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A case in the switch of getDataBinder checks the view tag and builds the BindingImpl. The InnerLayoutIdLookup.sKeys table maps the tag string back to the layout id. Today four layouts are registered, ending with common_presto_item_paid_sale_person at constant 4. The search-filter layout is in none of these places, so a lookup for its resource id falls through, and no binding is produced.

The fix follows the pattern already used. I give the layout the next constant, 5, after the existing 4, and import CommonPrestoLayoutSearchfilterBindingImpl. I put its R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns the new binding for the tag "layout/common_presto_layout_searchfilter_0" and otherwise throws the same style of IllegalArgumentException as its neighbours. Finally I add the tag-to-id entry to sKeys. The sibling mappers in the cashboxes and sale-register modules add their layouts in the same four places, so keeping to it keeps the modules consistent. Any other approach, such as a generic lookup, would break from how every mapper here is written.

The local constant must not be 0. SparseIntArray.get returns 0 for a missing key, so 0 would be mistaken for "not registered". Using 5 avoids that and does not clash with the existing values. The lookup array is created with a capacity of 4. That number is only an initial size, and the array grows when a fifth entry goes in, so the mapping still works.

Only the "_0" tag is accepted. If the layout has alternative resource variants, they would carry other suffixes and would hit the exception, so I still need to check the layout's resource folders. I also want to check the overload of getDataBinder that takes a View array, and the binding-variable lookup, in case this layout needs them. The binding class itself comes from the layout XML, which has to be a proper data-binding layout, or the import will not compile.

A test should inflate common_presto_layout_searchfilter through DataBindingUtil and assert that the result is a CommonPrestoLayoutSearchfilterBindingImpl. It should assert that getLayoutId with the "_0" tag returns the layout's resource id. It should also assert that binding a view whose tag does not match throws IllegalArgumentException with a message naming common_presto_layout_searchfilter. Finally, it should check that the four existing layouts still resolve as before.